The close control on the live-room member manage dialog is now a container holding its icon instead of a bare image, probably so it offers a larger tap target. The generated binding still types it as an ImageView. Its declared type and cast need to follow the new layout so the dialog inflates without a ClassCastException.

The binding class holds daltaviaDialogManageClose as an android.widget.ImageView and casts bindings[8] to ImageView in its constructor. The layout element with that id is now a RelativeLayout wrapping the icon. That cast would fail with a ClassCastException the moment the manage dialog is inflated, and it would take every card opened from a seat with it. The fix is to change the field type and the cast to RelativeLayout and keep the same binding index. The index holds only if the view order in the layout did not shift; I assume it did not, since the other fields keep their indices.

The Kotlin Dialog extension properties declare daltavia_dialog_manage_close as ImageView too, so that declaration needs RelativeLayout and its import as well. I still need to check any caller that treats the close view as an ImageView, for example by setting an image on it. A click listener works the same on a RelativeLayout. A test that opens a seated guest's card and clicks the manage button exercises this inflation path, so it should pin it down.